The menu's game configuration is held in static fields named `variant`, `level` and `pattern`. They actually hold the car class, the lap count (1..9) and the track (0..7). Anyone reading the menu code, the settings persistence or the tests has to translate these names in their head. That has already led to stale comments and names like a "traffic" message that is really the mirrors toggle. I want the configuration to read as car class, laps and track everywhere it is used, including the tests, with no change in behaviour.

OptionsScreen keeps the chosen game as static ints: `mode`, `variant`, `level` and `pattern`. GameScreen writes them to the record store and reads them back in loadOrSaveSettings, and falls back to defaults when the read fails. The new-game page edits them by selectedIndex, and the track page steps `pattern` through eight values. The harness helper `newGame` already calls its parameters carClass, laps and track and then assigns them to the vaguely named fields. So the intended meaning is known, but the field names hide it. I'm renaming the fields to `carClass`, `laps` and `track` rather than only adding comments, because the names surface in every caller, and a comment beside the declaration doesn't help at those sites.

Since these are public statics, every reference has to move together. That means the settings read and write, the read-failure defaults, the startGame call path, the selectedIndex comment, and the test harness. The persisted format stays the same, because it is the same writeInt/readInt sequence in the same order. Previously saved settings should therefore still load. While I'm in OptionsScreen I'll also fix the other misleading locals: the message index chosen by `mirrorsEnabled` becomes `mirrorMsg`, and the TextScreen heading and text indices get plain names. The placeholder comment should name drawScreen rather than paintScreen.

In MenuTest the assertions stay the same and only their targets change. The new-game page should still wrap carClass to 2 going left from 0, and wrap laps from 9 to 1 and back to 9. The track page should still cycle track through `track % 8` with a drawn preview, and step left from 0 to 7. If these pass unchanged, the rename hasn't altered the logic.